The auth center screen's camera-permission flow is written against a permission helper whose calls are meaningless short names like de2.b, builder.a, builder.i, builder.j, builder.l and scope.a. Nobody reading it can tell which call explains the reason, which sends the user to settings and which fires the request. The screen also reads its LiveData through getter calls (getAuthCenterData(), getWxBindResult()) instead of Kotlin-style property access. The permission flow should read in terms of the real permission library's named API, and the LiveData access should be idiomatic. Behaviour must stay the same: same CAMERA request, same dialogs and texts, and the same navigation on grant.

Today requestCameraPermission builds a request for android.permission.CAMERA through de2.b(this).b(...), then calls builder.a(), builder.i { scope, deniedList, beforeRequest -> ... }, builder.j { scope, deniedList -> ... } and builder.l { allGranted, grantedList, deniedList -> ... }. From the lambda shapes, these appear to be PermissionX's init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The single name scope.a covers both the reason dialog and the forward-to-settings dialog. Those names hide intent, and overloads that look alike are easy to mix up, so I want to call PermissionX directly and drop the unnamed.de2 import.

I'm mapping each call by its role, not just swapping names. In the explain-reason callback, scope.a becomes showRequestReasonDialog. This covers both the beforeRequest branch, which shows the caller's message with "确定", and the other branch, which shows "请在设置中开启以下权限" with "确定" and "取消". In the forward-to-settings callback, scope.a becomes showForwardToSettingsDialog with "您需要去设置中开启权限". The grant callback keeps its allGranted check and still starts VolcAuthActivity through ActivityNavigator. The message texts and button labels must stay exactly as they are. The permission parameter stays unused, as it is now.

In initData, the calls model.getAuthCenterData() and model.getWxBindResult() become property reads: authCenterData and wxBindResult. That only compiles if ViewModelUser exposes them as Kotlin properties, or as Java getters Kotlin can read as properties. I need to check ViewModelUser and probably adjust it. I should also check that the PermissionX dependency is declared in the build file and that no other screens still depend on de2. The observers' bodies don't change: updateAuthStatus(bean), and the "1" == bean.pass caching.

To test, I'd check that tapping the camera-dependent entry with permission already granted navigates to VolcAuthActivity. Denying once should show the reason dialog with the same texts. Permanently denying should show the settings dialog. The auth status and WeChat bind observers should still update the UI as before.